The timetable editing screen saves and loads the course list as JSON in shared preferences, but it does this through classes and methods with short, unclear names (`a_2`, `e_2`, `e()`, `i()`, `q()`). Nobody reading the add or delete handlers can tell what they do, and the code may not build against the JSON library the project depends on. I want these calls to use the JSON library's own public names. Adding, deleting and storing courses must behave exactly as before, and course lists already saved on devices must still load.

When the user sends, the handler builds a runtime type for `List<HolidayRecord>` from an anonymous subclass of `a_2` and its `e()` method. It reads the "MyList" string from preferences. An empty string starts a new `ArrayList`; otherwise `new e_2().i(coursesJson, type)` parses the string. The handler then adds the course and writes the list back through `new e_2().q(courses)`, `putString` and `apply()` before finishing. The delete handler runs only when `TimetableView.selectedCourse` is set and `editingCourse` is true. It parses the same way, drops the entries that match the spinner's day, reserializes the list and raises `timetableChanged`. Read next to each other, these are plainly a type token, a JSON parse and a JSON serialize. The names say none of that, and they probably do not resolve against the real Gson artifact.

My fix is to import Gson's `TypeToken` and `Gson` and call `getType()`, `fromJson` and `toJson`. The anonymous subclass syntax `new TypeToken<...>(){}` has to stay, because that is what keeps the generic argument available at runtime. The repeated parse and save code suggests a shared helper, but I will not add one. That would change the structure at the same time as the names, and the only goal here is readable calls with identical behaviour.

The stored format must not change. The key stays "MyList", the preferences file stays "courses", and the list is still serialized whole. Because of that, JSON written earlier should parse exactly as it did. The empty-string check on the add path stays where it is. The `timetableChanged` flag is still set only on delete, and the unchecked casts are unchanged.

The same unclear names appear in `TimetableFragment`, `ChooseDateActivity` and `EventsFragment`, and they have to change together with this file. In the fragments that also means the lifecycle overrides (`P0` becomes `onResume`), the dialog builder and `getActivity()`. I still need to check the build file to confirm the Gson dependency is declared. A test should save a course, read "MyList" back and get an equal `HolidayRecord` list. It should also delete a course in edit mode and confirm it is gone and `timetableChanged` is true. Finally, it should load JSON written in the current format and confirm the same records come back.